Display2's static helpers are hard to read because most parameters and locals carry placeholder names such as n, n2, array2 and volume2. Some names mislead. update takes a parameter named lastFrameTime that hides the field of the same name. startPhaseTwo's parameters and setBestScore's parameter do not say what they hold. Anyone touching frame timing, digit drawing, volume keys or level start has to trace each call to learn what a value means. Give every parameter and local a descriptive name. Behaviour and public signatures must stay exactly the same.

Display2 is a set of static entry points: it loads fonts and the header, handles keys, drives the per-frame update, starts phases and draws digit strings. The logic is small and clear, but the names are not. drawNumber takes (n, n2, n3) and loops over n4 and n5. getRegionLimit indexes regionLimitTable[n][n2 - 1], and you only learn that n2 is a 1-based column from the comment. onKeyEvent compares a bare n against 2097152 and 4194304. The worst case is update: its parameter is called lastFrameTime, the same as the static field. The body only works because every use of the field is written as Display2.lastFrameTime. That is easy to break during an edit.

The fix is a rename only. Changing method names or signatures would ripple into callers, so I keep every method name and type as it is. Java call sites do not depend on parameter names, so nothing outside this class needs to change. In update the parameter becomes now and the delta becomes elapsed. In drawNumber and drawText the coordinates become x and y, and the loop values become digit or glyph plus width. In onKeyEvent the key becomes keyCode. In setPhase the argument becomes newPhase, which reads clearly next to the existing phase field. The two byte arrays in the font loader become sharedMetrics, used by slots 0 to 2, and metrics, used by slot 3. The header bytes become header.

Some names depend on what the values mean elsewhere. In loadHeader the byte taken from decodeKey is stored in status and passed to applyDirection. I call it language, and I give setBestScore's parameter the same name because it writes the same status field. The method name setBestScore still does not fit what it does, but renaming it would change callers, so it stays for now. For startPhaseTwo I use mode, region, level and difficulty. For startPhaseTwoShort I use goal, target and board. These follow what Game.applyLevelSettings and Game.loadLevel probably expect, and I still need to check those methods so the new names are not simply wrong in a new way. In getRegionLimit and sumRegionLimits I use region and mode, and the doc comment changes to refer to mode. currentDirection's local becomes region, which matches getRegionLimit's index.

There is one scoping detail. onKeyEvent's up and down branches can both declare a local named volume, because each lives in its own block. So the second one no longer needs to be volume2. I also make sure no new name collides with a field. For example, drawText's glyph width local becomes width, and Display2.canvas widths are only read inside update, so there is no clash.

Behaviour must not change. The checks still stop at volume <= 90 and volume >= 10. The first update call still sets the previous time to now, so the first delta is 0. The pending keys are still cleared at the start of setPhase, and phase is still assigned at the end.

A test should pin down the values that a careless rename could shift. sumRegionLimits(1) should return 35. getRegionLimit(i, 2) should return 6 for every row. The first update should pass a delta of zero to the active phase. drawNumber should advance x by each glyph's unsigned width. The volume keys should still respect the 90 and 10 limits and still forward the key to phaseOne.